Uploading an image to Picasa can crash when the image cannot be saved to the device's media store. That happens both when the image is already available locally and when it arrives after a download, because the save step can fail and return nothing. In that case the call should report failure rather than crash. The immediate path should return the same "failed" value already used for bad input, and the download path should tell the delegate that the upload did not succeed instead of always reporting success. Callers can then react correctly to failed uploads.

In uploadToPicasa, when a cached file descriptor is available, the code passes the decoded bitmap to MediaStore.Images.Media.insertImage. It parses the returned string with Uri.parse, hands the result to EntryActivity.papaya.uploadtoPicasa, and sets ret to 1. The download-completion callback does the same with a bitmap decoded from the byte array, then calls delegate.onPhotoPicasa with true whenever the request is tracked and a delegate is set. insertImage can return null when the insert fails, and the code never checks for that. A null string reaches Uri.parse, which probably throws, so a failed insert becomes a crash rather than a reported failure. Even if nothing threw, the delegate would still be told the upload succeeded.

The fix is to check imageurl for null at both sites. On the direct path, null means setting ret to -1. That value is already the documented failure code for empty strings and unparseable URIs, so reusing it keeps the contract at three outcomes rather than adding a new value. I'll extend the javadoc so it lists this case. On the download path, I skip the parse and the upload when the string is null but still run the synchronized bookkeeping, so the request, base URI and id are removed from the lists either way. The success flag passed to onPhotoPicasa becomes whether imageurl was non-null.

One edge case I'm not handling is BitmapFactory.decodeByteArray or ViewUtils.bitmapFromFD returning null for bad data. What insertImage does with a null bitmap still needs a look, but whatever it returns now flows through the same null check. A test should cover three things. On the direct path, a null from insertImage should give -1 and never call uploadtoPicasa. On the download path, the delegate should receive false and the tracked request should still be removed. A successful insert should still return 1 and report true.